The talent-top response is modelled wrongly. The top-level userList is typed as a single UserEntity, though the server sends an object with a title and a list of users, and the nested userList is a plain String. Gson-style parsing can't fill these fields properly, so the talent header can't show its users. The entity should match the real JSON shape.

Right now MainTalentTopEntity declares userList as a UserEntity, yet the class already has a nested UserListEntity holding a title and a userList. That inner userList is a String. So the outer field points at the wrong type, and the inner one flattens what is really an array of user objects. I'm pointing the outer field and its accessors at MainTalentTopEntity.UserListEntity, qualified explicitly because the file also imports the unrelated user.UserListEntity. I'm making the inner field a List<UserEntity>. Reusing the existing nested class fits better than adding another type, and so does reusing the existing UserEntity.

The same String-as-placeholder problem sits in several sibling entities, which get the same treatment: PraiseUserEntity, SunFoodCookEntity likeUsers, and the user and reply fields in the comment entities. MainTalentTopEntityMapper has to route the field through userListMapper, and that mapper through the user entity mapper. Its reverse transform, which copied the model's userList straight into the entity, is dropped. The domain model types probably need a look so they match. A test should parse sample JSON with a title and a user array and check that both the title and each UserEntity come through. It should also confirm that a missing userList stays null and doesn't throw.